After an exhibition bout, the result screen that shows the red and blue corner boxers is a dead end: no key does anything there, so the player cannot get back to the title or start a rematch. Pressing fire on that screen should return to the title.

In the key handling of CarSelectScreen, state 10 (the exhibition result) currently falls through with the cases that do nothing, so any input just returns. When the screen enters state 10, nothing sets up the pointer either, unlike the neighbouring boxer-select states. I'll give state 10 its own key case. When the fire bits (keyState & 0x1020) are set, or keyAction is 2, it calls setState(0). In the state setup I'll call setPointer(2, 64), following the setPointer call in the case just above it. Right after setState(0) I clear the same 4128 key mask (0x1020). Otherwise the press that leaves the result screen could still count on the title, which probably reacts to fire by starting the rematch at once.

A test should play an exhibition bout to its end and wait for state 10. It should check that leftIndex and rightIndex still hold the two picks. Then one fire tap should reach state 0, and a second tap should start a GameplayScreen with the same two boards.